The test-database screen still reaches for test entities through the old global service lookup, AppComponent.getInstance().getServiceFactory().getLiveService(). That path no longer fits how the app hands out its parts. The screen should get its data from the global database access offered by the app core, so it keeps loading and showing the test entity list.

Today TestDBActivity holds a LiveService, fetched in its setup through the AppComponent singleton's service factory. The comment there says this fetch must happen before the first load, which fills the adapter via getAllTestEntities. Other code, such as ShowOrientationController, already goes through AppCore.getInstance().getAppComponent() to reach the parts it needs. So I want the test screen on that same route, asking the component for getGlobalDatabaseApi() and typing the field as GlobalDatabaseApi. I keep the field name liveService so the other call sites in the activity stay as they are.

The main thing to check is that GlobalDatabaseApi offers every entity method this activity calls, not only getAllTestEntities. It probably also needs the add, update and delete operations the edit fields feed into. The fetch order before entities.addAll stays unchanged. A Robolectric check could start the activity under CoreOnlyApplication and confirm the list fills from the global database.